In PrintMode.clone(), the local that holds the new copy is called printModes. That plural name suggests a collection, not a single PrintMode, which misleads readers. It should be renamed to something that plainly says it is the single copy, with no change in behavior. Similar misleading names elsewhere should get the same treatment.

Today clone() builds a new PrintMode in a local called printModes. It copies id, name, priority and active, then deep-clones each PrintAttribute into a new list when attributes is non-null and leaves it null otherwise. It sets the attributes and then sets active a second time before returning. The plural name reads like a list, and that is confusing next to attributeList. I'll call it copy. That says what the object is and avoids echoing the class name.

This is only a rename. The second setActive call is redundant, but I leave it as it is so behavior cannot shift. I'll keep the null-versus-empty handling of attributes exactly as it is.

The same cleanup fits other vague names. PhotoConfigGroup's normalGroup parameter becomes name. The local attributes in PrintConfigs becomes valueConfs. In DiscussMeParams, photos becomes photoKeys, and PhotoParams' p becomes photo, with their doc comments updated to match.

A test should check that the clone equals the source field by field, has distinct attribute instances, and keeps attributes null when the source's is null.